In the survey dialog, tapping Submit a second time on the last question, while the dialog is already hiding, is not handled. The extra tap should be ignored, so the answers still save and sync exactly once and the user sees no error.

Today `saveAnswer` in SurveyDialog goes straight into handling the feedback, and it uses `curQuestionIndex` to find the current question. After the last answer is submitted, that index probably moves past the end of `questionsList`, but the last question view stays on screen while the dialog hides. A second tap on its submit button then calls `saveAnswer` again with no valid current question. That probably means an out-of-range lookup or a duplicate answer. I want an early return in `saveAnswer` when `curQuestionIndex >= questionsList.size()`, placed before any feedback handling. Guarding at this one entry point covers every path into saving. Disabling the button instead would touch each feedback view type and could still race with the hide animation.

For the test, I swap the `answer("Surely")` helper on the final question for explicit steps. I keep a reference to the last question view, tap "Surely", and call `performClick` on `btn_submit` twice. The existing awaits then pin the outcome. The server's survey array for asha.rao must reach exactly 2 entries, and the count of synced rows for survey 7 in `user_survey_answers` must be exactly 2. Those checks confirm that the extra tap adds nothing and does not crash.